Several Swing panels pass the font style to the Font constructor as bare integers, 0 for plain and 1 for bold. Someone reading statusLabel, addressLabel, openButton, startButton, or the title label in MyPanel_Frame has to remember what those numbers mean. The style arguments should say what they mean, and the rendered fonts should look exactly the same as they do now.

Right now each label and button in ImageCapturePanel builds its font as new Font("微软雅黑", 0, 12) or new Font("微软雅黑", 1, 12). statusLabel and addressLabel get 0, and openButton and startButton get 1. MyPanel_Frame's titleLabel uses 1 at size 13. Those literals are the values of Font.PLAIN and Font.BOLD, so the code works, but the intent is hidden. The style argument is a bit mask (PLAIN 0, BOLD 1, ITALIC 2), which makes a bare 1 easy to misread as a size or weight. The fix is to pass Font.PLAIN and Font.BOLD in place of the numbers. The family name and the 12 and 13 sizes stay as they are, so the rendered output doesn't change.

I'm not pulling the fonts out into shared fields or a helper. That would be a bigger refactor, and it would also touch the layout code. A literal-for-constant swap changes no behaviour and is easy to review. No edge cases come up, because the integers and the constants are identical. Other panels in the project may still pass raw style ints, and those still need a look. A test doesn't add much here. At most it could check that the two buttons have a bold font and statusLabel and addressLabel have a plain one, all at size 12.